The sort listeners for the free and member page settings in the stock list need to open the purchase page from the list fragment that owns the setting. Today they cannot get to that fragment from the setting object. The fix should keep the purchase flow working for both page types.

FreePageSetting and MemberPageSetting are inner classes of StockListBaseFragment. Each overrides setPage() and builds a View.OnClickListener there. The sort listeners that start the purchase page probably live in other files, and they only hold the PageSetting instance. From Kotlin code outside the class they cannot reach the outer this@StockListBaseFragment. So they have no fragment to start the purchase page from. I will give both inner classes a read-only fragment property that returns the enclosing StockListBaseFragment.

I prefer this to passing the fragment into the constructor, because as inner classes they already hold the outer reference. I use a getter, not a stored field, so nothing extra is kept. I will not add the property to the base PageSetting, since PageSetting may not be an inner class and I have not confirmed it has an outer fragment. The sort listener code also has to change to use the new property, and I still need to check where it is. A test should check that a sort click on each page type starts the purchase page from the owning fragment.